The game's main state class is hard to follow because its fields carry names that have nothing to do with cricket. The teams are called selectedIndex and selectedY, the overs setting is called difficulty, the first innings' runs and wickets are attempts and lives, the ball's position is cursorX and cursorY, and the match type and "continue saved match" choice are pendingAction and gameOver. The same mismatch runs through the saved-match record and the player state. I want every one of these named for what it really holds, so the code can be read and maintained safely, with gameplay and saved data unchanged.

GameMain keeps the menu and match state in static fields, plus a few instance fields that the menus reach through screen.game. Reading how each one is used shows what it means. selectedIndex and selectedY are the user's team and the opponent, set from a slot's itemId minus 35 and passed to getPalette and stats.configure. difficulty is the overs, picked from items 60 to 63 as 2, 5, 10 or 20. attempts and lives are the first innings' runs and wickets, restored from a saved level. cursorX and cursorY feed sprite.x and sprite.y, which the MenuScreen doc describes as the ball's line and its place down the pitch. musicTrack flips between 14 and 15 together with InputHandler.keyRepeat. pageIndex flips between 16 and 17 and is what LevelManager writes as the settings byte. The MenuScreen comment already says these things in words. The names just say something else.

The instance fields are worse. pendingAction is set to 0 for item 53, to 1 for item 54, and to -1 otherwise, and the screen doc calls value 1 the tournament, so it is the match type. gameOver is set when the user picks item 58 to resume a stored match, and it is cleared again if levelManager.isUnlocked fails, so it means "continue the saved match". currentTurn only remembers the selected item of menu state 0. solved is set when an entered key sequence matches, and it makes playerState mark the user's batsmen not out, so it records that a code was entered. The name gameOver is actively misleading: code that checks !gameOver before clearLayout reads as though it is about the end of a match.

I am renaming rather than adding wrapper accessors or comments. These are plain public fields written from several classes, and a comment next to a field named lives does not help at a use site in MenuScreen2. The new names are userTeam, opponent, overs, firstRuns, firstWickets, ballX, ballY, soundOption, vibrationOption, lastSelected, matchType, continueSaved and codeEntered. I am leaving itemCounts, volume, flagged and the rest as they are, because their names already fit or I can't pin their meaning down with confidence.

The rename crosses file boundaries. LevelManager.Level gets matching names: userTeam, opponent, firstRuns, firstWickets, battingTeam, runs, wickets, balls, ballX and ballY. Its doc comments and the load and refresh methods need updating too. Since Level will have a field called runs, the parameter runs in apply would shadow it, so I am renaming that parameter to scorecard. PlayerState's index, row, startX, startY and mode become battingTeam, runs, wickets, balls and notOut. MenuScreen and MenuScreen2 need every reference updated, and so does the class doc that describes playerState.

The main risk is changing behaviour by accident. Every assigned value has to stay the same, including the constructor's start values: lastSelected 0, matchType -1, opponent ending at 1, firstWickets ending at 1, overs 2, soundOption 15, vibrationOption 16, and continueSaved false. The order in which Level reads and writes its fields from the record store must not move, or matches that are already saved would load into the wrong fields. The -1 sentinel that load uses when no settings exist must stay. In the resume path, battingTeam is compared with userTeam to choose lastState 4, and that comparison has to keep its meaning.

To test this, the project should first compile with nothing left under the old names. After that, a few checks should behave the same as before the rename. Save a match mid-innings, reload it, and confirm the teams, runs, wickets, balls, overs and ball position all come back. Confirm the vibration toggle persists across a restart. Choose a 5-over match and check that overs is 5. Start a tournament and check that the opponent comes from saveData.nextIndex.